The checklist tests open each screen directly, as if it had no way in. The detailed checklist, the daily checklist history and the esos screen are each built cold, so the tests would still pass if the home screen lost the control that leads to them. That control is the floating action button for the checklist, the third highlight's link for the history, and the review-esos control for the esos screen. The tests should reach each screen the way a signed-in user does, starting from the main screen and its controls. They should also leave no main screen running after each test.

Today the three checklist tests in ChecklistTest call Robolectric.buildActivity on DetailedChecklistActivity, DailyChecklistHistoryActivity and EsoActivity with no intent. Each screen is set up straight away, with nothing in between. That proves the screens work once open, but not that a user can open them. If MainActivity's fab stopped starting the checklist, or the highlights link pointed at the wrong screen, nothing here would catch it. Other suites are moving the same way: RecipesTest taps through the kitchen tab, and ProfileTest reaches its settings screens through the settings list rows.

My plan is to hold the MainActivity controller in a field and give the class a small main() helper that builds and sets it up, then returns the activity. An @After method destroys the controller when one was made, so tests that never touch the main screen stay unaffected. Each test then taps the real control. It takes the intent MainActivity fired, using TestServer.started(main.get(), X.class), and builds the target activity from that intent. That way it runs with whatever extras the app really passes, not with an empty intent. This costs less than launching through the whole activity stack and still checks the link.

The fab needs care. It probably appears with a delay or animation, so I wait, idling the main looper 100 ms at a time, until fab.isShown() before tapping. A tap on an unshown view might not register. The history is behind the third page of the highlights pager, and TestServer has no swipe yet. I'll add swipeLeft next to tap. It scrolls the view's rect into view, then dispatches a DOWN, moves and an UP across the middle, from 90% of the width leftwards in 8% steps. Then it settles the screen the same way tap does. So I'll pull tap's frame-drawing loop out into a private settle(root) that both call. The swipe needs a laid-out pager, so I first wait until highlightsPager's width is above zero. I swipe twice, then tap highlightsLink. For the esos test, the earlier part already checks the eso detail path. I then tap reviewEsos on a fresh main screen.

Only the way into each screen changes. The assertions after that stay as they are: the checklist still gets windowFocusChanged(true) for its opening animation, the history still waits for the water count "6", and the esos list still looks for "Esos earned". If the app's intents carry extras those screens rely on, the tests now cover that too.

The tests should pin down that each control launches exactly the expected activity class. TestServer.started probably fails otherwise. Each screen built from that intent must still show the seeded server state, and the main screen must be torn down after every test. Whether the highlight order stays stable, with the history on the third page, is something I should check in the pager's adapter.